When a labelled row recomposes, its restart call hands the wrong things to the wrong place. It holds padding values instead of the row's modifier and calls a modifiers helper instead of the row itself. The row should redraw with its own modifier and label.

Today ChangeTrackedCall stores a PaddingValues as `state`, and its constructor takes one as `switchState`. On invoke it casts the composer and the changed argument, computes `updatedFlags` from `this.changed | 1`, and passes everything to `ModifiersKt.draw`. The argument order is disabled, a layout value, label, composer and flags, which is what the labelled row takes with a Modifier in that slot. So the restart re-runs something that is not the row. I give the row's drawing its own small entry point that places the label in a node with the given modifier, rather than widening the modifiers helper. That matches how the icon button, action item and release tracks section are being handled. `disabled` has no visible effect there, since no action is passed, and `changedFlags` goes through as the default bits.

The class returns `Unit.INSTANCE`, so I import `kotlin.Unit` explicitly, as ActionInvoker2 also needs. I keep the unclear names `state` and `switchState` to keep the change narrow. Whatever constructs ChangeTrackedCall must now pass a Modifier, and those call sites still need a look. A test should invoke the restart with a composer and check that a node is emitted carrying the stored modifier and label, and that the flags keep bit 1 set.